Callbacks such as the event emitter passed to ObserveLocationJob are typed with a project-specific IntentHandler interface. Plain Kotlin lambdas of type (T) -> Unit can't be handed over directly. These one-argument callbacks should use the standard Kotlin function type, so callers and consumers agree on one shape.

Right now ObserveLocationJob keeps its emitEvent as an IntentHandler, and its constructor only accepts that type. Its neighbours do the same: UpdateSelectedMarkerJob's emitEvent, FetchTokenCoroutine's onToken, the handler cast in ActivityResultHandler, and the cast in IntentComposable before calling PrinonoUiKt.Screen. Each call site only invokes the callback with one argument. So the custom interface adds no behaviour over kotlin.jvm.functions.Function1. It does force every lambda producer to match a one-off type, and casts between the two can fail at runtime.

I am switching the field and constructor parameter to Function1 here and in those sibling classes together. That way the types line up end to end and no wrapper adapter is needed. Wrapping at the boundary would leave two parallel types in use. The constructors of these jobs change, so whoever constructs them probably needs updating, and I still need to check that. I also need to check whether IntentHandler has any remaining users. A test should pin down that an emitted event still reaches the supplied lambda.